The Motif-style toggle button UI is still built against the old pre-release Swing packages under com.sun.java.swing. It needs to compile and run against the final javax.swing API, like the rest of the look-and-feel code being moved over. Its pressed/selected/disabled border painting should keep working as before.

Right now VMotifToggleButtonUI imports AbstractButton, ButtonModel, JComponent, JToggleButton, UIManager and the plaf classes from com.sun.java.swing. Its nested VMotifToggleButtonBorder extends MetalButtonBorder from com.sun.java.swing.plaf.metal. The other Motif UI classes, the widgets and the applet code are all moving to javax.swing, so this file has to move with them or the build mixes two Swing APIs. Most of the imports map one-to-one onto javax.swing. The exception is the border base class. In javax.swing.plaf.metal the public MetalButtonBorder is gone, and the button border is the nested class MetalBorders.ButtonBorder, so the superclass becomes that.

The border's paintBorder override should keep its current order of tests: disabled beats pressed, and pressed counts only while the button is also armed and beats selected. I still need to check that whatever it calls on the superclass, and any insets it relies on, exist with the same meaning on MetalBorders.ButtonBorder. A test should paint the border in each state (disabled, pressed and armed, pressed but not armed, selected) and check that the right look comes out.